The firmware upgrade code tracks each device's upgrade state as raw integers: 1 for waiting, 2 for upgrading, 4 for failed. These numbers are scattered through the download runnable, the upgrade runnable and every upgrader class. Nothing ties them to a meaning, so a reader has to guess what "!= 1" or "4" stands for. One wrong digit would silently break the state machine. Every status check and status write in the upgrade path should name the state it means. Behaviour must stay the same: the same values are stored and compared, only expressed readably.

Today DownloadRunnable.run() starts by bailing out unless FirmUpgradeDao.getDevUpgradeStatus returns 1. It then writes 2, keeping the stored upgrade time if the status was already 2 and otherwise stamping System.currentTimeMillis(). It writes 4 whenever the url or md5 is empty, the HTTP response is not HTTP_OK, or the md5 check fails. After a successful download and updateFirmFile it writes 2 again. downloadError() also writes 4. The only hint at what these numbers mean is a comment in FirmwaveUpgrader.confirmAndResetUpgradeFailed: failed (4) resets to waiting (1). From that comment and from the flow, 2 is clearly the in-progress state.

The real problem is readability and fragility. The literals appear in this file and also in UpgradeRunnable, IotFirmwaveUpgrader, VideoPt2DevFirmwaveUpgrader, VideoPhone2DevFirmwaveUpgrader and FirmwaveUpgrader. A typo such as writing 3 instead of 4 would compile cleanly and leave a device stuck, because every upgrader's entry guard only proceeds when the status is 1.

I'll refer to named constants on FirmwaveChecker: STATE_WAITING, STATE_UPGRADING and STATE_FAILED. The checker package is probably where the status is first set when an update is detected, so the names belong alongside that logic rather than in each upgrader. I still need to confirm those constants hold exactly 1, 2 and 4 before relying on them. I could declare private constants per class, but that would just duplicate the mapping six times. An enum would force changes to the FirmUpgradeDao signatures and to whatever persists the int, which goes beyond a no-behaviour-change cleanup. The same reasoning applies in FirmUpgradeDao. There the bare upgradeType == 3 check that gates the file-detail join should use UpgradeTypeUtil.TYPE_VIDEO_PHONE2DEV, assuming that constant is 3. The comment above it about types 3 and 1 stays accurate.

I'm deliberately leaving the control flow alone. Take the redundant-looking branch right after the "must be waiting" guard, which checks whether the status is not upgrading. It is untouched; only the literal gets the constant. The same goes for the post-download branch that preserves the upgrade time. The failure paths keep writing a fresh timestamp with the failed state. FirmwaveUpgrader's reset keeps comparing against failed and writing waiting. VideoPhone2DevFirmwaveUpgrader still returns false on the guard while the others return true; that asymmetry is outside this cleanup.

Edge cases are all about value identity. If any constant differs from the literal it replaces, stored rows written by older builds would be misread. So the constant values must match exactly. Each touched file needs the FirmwaveChecker import, and FirmUpgradeDao needs the UpgradeTypeUtil import. I should also grep for any remaining bare status literals passed to updateDevUpgradeStatus or compared against getDevUpgradeStatus, so that nothing is left half-converted.

A test should pin the constant values to 1, 2 and 4 so nobody renumbers them casually. It should also cover DownloadRunnable's behaviour. With a status other than waiting, run() makes no write. With a waiting status and an empty url or md5, the stored status ends as failed. On the reset path, a failed device becomes waiting, and any other status is left untouched.